When SpecialRegionManager looks up a device's current region, the request goes to the default platform gateway instead of the special platform's gateway. Devices on the special platform can therefore get the wrong region or a failed lookup. Each region manager should query its own platform's gateway.

In BaseRegionManager, getDeviceCurrentRegion calls the GatewayAPIUtil singleton directly to post "/client/thing/region/current" with the "gateway" and "mqtt" service names. Because that call is hard-wired in the shared base class, SpecialRegionManager inherits it unchanged and sends its lookup to the default gateway. The cache and tag are already abstract per subclass, but the gateway is not. That is the root of the problem.

I'll expose the gateway as an open property typed as BaseGatewayAPIUtil, with a getter that returns GatewayAPIUtil by default. The default manager then keeps its behaviour with no edits, and SpecialRegionManager overrides the property to return SpecialGatewayAPIUtil. I prefer an open property with a default over making it abstract, because the default manager should not have to restate it. It is also better than duplicating getDeviceCurrentRegion in the subclass. I still need to check that both gateway objects really extend BaseGatewayAPIUtil and expose authRequest with the same signature. getAllRegion should be checked too, since it may also need routing. A test should check that SpecialRegionManager's current-region request reaches the special gateway and the default manager's still reaches GatewayAPIUtil.